RoundCornerDrawable exposes its fill-colour setter under the name setColor2, and every button-drawable builder that uses it (the round-button and cancel-button states, among others) has to call that odd name. Nothing in the name says why it has a "2". It reads like a leftover or a variant of something else, and it confuses anyone configuring a drawable. The setter should have a plain, expected name for setting the drawable's colour. All callers should use it, and no button should change how it looks when rendered.

Today RoundCornerDrawable has a setter, setColor2(int), that does nothing but assign the int to its color field. In RoundButtonDrawables, each state builder calls it after setCornerRadius and before setCorners. The disabled state passes the fixed color_d2d2d2 grey, and the pressed, focused and plain states pass the button's color. CancelButtonDrawables follows the same pattern. The only problem is the name: the "2" suffix suggests a second or alternative way to set a colour. Why it carries that suffix is unclear, and it makes readers wonder whether another setter exists.

I'm renaming the method to setColor(int) and leaving its body alone, so it still just stores the value. I'm doing a straight rename rather than adding setColor and keeping setColor2 as a deprecated alias. The setter is this small, and having two names for one field would bring back the same confusion. Before I settle on setColor, I need to check that RoundCornerDrawable doesn't already have a method by that name. This class isn't a Drawable subclass, but it does have setAlpha, so a clash or unintended overload is possible. I'll confirm there's nothing with the same signature.

Every call site has to move with the rename, or the build breaks. That covers the four builders in RoundButtonDrawables, the three in CancelButtonDrawables, and probably other drawable helpers elsewhere in the project. A full compile will catch any I miss. Behaviour should stay identical. The same colour values reach the same field, and setCorners, setGradientColors, setAlpha and the choice between createLayerDrawable and createShapeDrawable are untouched. A useful test builds each state drawable and checks that the fill colour matches what was passed in: the fixed grey for disabled, and the button colour for the pressed, focused and plain states.